The card-packet screen still sends its payment-proxy requests (the bank-account query, order placement, and the card-binding call) to the posp-proxy endpoint over plain http. The rest of the app is moving these calls to https, and this screen should do the same. The host, port, path and request payload should stay unchanged, so the screen keeps working against the same backend.

CardPacketFragment2 hardcodes the posp-proxy request URL in three places. Two are passed straight to NetUtils.sendStringRequest_Post: the one that sends fields 8 and 42, and the one tagged "BandBank2Activity". The third is a local url string in placeAnOrder. All three use the http scheme with the same host, port 6442 and the "request.app?" path. The other screens are being switched to https in the same pass, and so is REQUEST_URL in Constant, so this fragment would otherwise be left as the only one on http. I will change only the scheme and keep the port, path and trailing question mark exactly as they are, because the request parameters and the field 64 MAC built with Constant.getMacDatabyString do not depend on the URL.

A cleaner option would be to reuse REQUEST_URL instead of repeating the literal. But it is private in Constant, so that would mean changing its visibility and touching many call sites. I am keeping this change small and limited to the scheme. Whether the server on port 6442 actually accepts TLS still needs checking against the deployed backend. A test, or at least a check, should confirm that every request this fragment builds starts with https and that no http form of the proxy URL remains in the file.